In the shopping cart, items are grouped under seller headers, but grouping considers only the seller ID. When two items share a seller ID but come from different websites, checking a seller header or item affects unrelated items. Seller groups should be scoped per website as well.

In ShopCartRecyclerViewAdapter, both the VIEW_TYPE_HEADER_OF_SELLER branch and the item branch build their group by filtering shopCartDataList on it.product.sellerId == product.sellerId. The header then passes that list to checkBoxUi and toggles every product in it. Seller IDs are probably only unique within a single web source, so two sellers from different sites can collide. When they do, one header checks products belonging to the other seller, and the item row's group logic works on a list that mixes both. The comment after the item filter relies on last() of this list, so a wrong group can probably also misplace the group-end handling.

The fix is to also require it.product.web == product.web in both filters, so the two branches agree on what a group is. A composite key helper would be tidier, but two identical conditions keep the change small. I still need to check that the code placing the header rows splits groups the same way. A test should put two products with the same sellerId and different web values in the cart and confirm that toggling one header leaves the other group unchanged.